The generated view-binding classes, including the one for the explore single-journal fragment, call Butter Knife helpers through the one-letter names `a` and `b` in `butterknife.internal`. Nobody reading these classes can tell which call finds a required view, which casts one, or what kind of click listener is attached. They also probably fail to resolve against the Butter Knife library the project builds with. Every binding class should call the library's own descriptively named internal helpers, with no change in which views are bound, how they are checked, or how clicks are handled.

Right now the constructor of ExploreSingleJournalFragment_ViewBinding looks up every view through `b.a(...)`. It uses a four-argument form that takes a target class, such as TabLayout.class or TextView.class, and a three-argument form without one, for contentContainer, aboutSection and contentDivider. The sign-in button is fetched once as a plain View with the three-argument `b.a`. It is then narrowed to Button with `b.b(view, id, description, Button.class)` and stored in mSignInButtonView. After that it gets a `new a() { doClick(...) }` listener that forwards to target.onSignInButtonClicked. It is unclear what `a` and `b` are meant to be. Their behaviour has to be read from how they are called, which is the core problem.

The meaning is clear enough from the arity and arguments to map each call to a Butter Knife helper. The four-argument `b.a` is Utils.findRequiredViewAsType, the three-argument `b.a` is Utils.findRequiredView, and `b.b` is Utils.castView. The anonymous `a` subclass overriding doClick is DebouncingOnClickListener. I have to follow the overload by argument count and not do a blind rename of `b.a`. contentContainer, aboutSection and contentDivider must go to findRequiredView because they are typed as plain View and pass no class. Getting that wrong would either fail to compile or add a cast the fields don't need.

I could add a local wrapper class that keeps the `a`/`b` names and delegates to the real helpers. I could also regenerate the bindings from annotations. A wrapper keeps the unreadable names and adds indirection for no benefit. Regenerating is a bigger and riskier step than this needs. The binding classes already follow Butter Knife's generated shape: a `target` field, a saved view per clickable, and doClick overrides. Pointing them at the library's own names is the smallest change that makes them readable and buildable.

The sign-in button is the edge case that needs care. The same view serves both the field and the click handler, so it must still be looked up once with findRequiredView, cast with castView, and saved in mSignInButtonView. That saved reference is what unbind() probably uses to clear the listener. The existing comment points out that the listener holds the final target, so I leave that wiring and the comment as they are. The description strings passed to the helpers stay word for word. They feed the error messages when a required view is missing or has the wrong type.

This is not limited to one file. MostReadPreviewFragment_ViewBinding, MostReadFragment_ViewBinding and LoginActivity_ViewBinding use the same `a`/`b` imports and calls, and so probably do other binding classes. Each needs the same import swap and the same arity-based mapping. Any place where a `b.b` cast follows a `b.a` lookup, such as LoginActivity's LoadingButton sign-in, becomes a findRequiredView plus castView pair. After the sweep I still need to search the project for any remaining `butterknife.internal.a` or `.b` import.

A test should pin down the following. Inflating the explore single-journal layout and binding it fills every field with a non-null view of the declared type. A click on the sign-in button reaches onSignInButtonClicked, and a rapid second click is debounced. After unbind() the button has no listener and the fields are cleared. A layout missing a required id should fail with a message that contains the matching description string, such as "field 'mSignInButton' and method 'onSignInButtonClicked'".